The playlist managers have two problems. First, when a playlist expands, AudioService receives the playlist as it was before expansion, while the broadcast and the current playlist get the expanded result. Second, when a playlist file opens but the loader reports an error, the status stays at LOADING. A PLAYLIST_NOT_LOADED broadcast then goes out with a misleading status. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, every manager calls AudioService.onPlaylistExpanded with the source playlist (p, list or playlist) rather than the expanded copy. So AudioService.playlist keeps the pre-expansion object, and the test even asserts assertSame(base, ...). I will pass the expanded object, and the test will assert the expanded one. While I am in this path, I also want the final else to fire only when not cancelled. A cancelled expansion should not be reported as ERROR_EXPANDING.

In the load path, when the loader is cancelled or hasError() is true, the code skips both the FRESH and STALE branches. The status is left at LOADING, and the NOT_LOADED broadcast then carries LOADING. I will add a branch that sets ERROR_LOADING when loader.hasError() is true. Cancellation keeps its current LOADING behaviour, since the caller handles it. Comments that list LOADING as a possible status in the NOT_LOADED broadcast need updating to match.

The test writes a file containing only {"timestamp": 1} through openFileOutput. That file is probably incomplete enough for the loader to flag an error. The test expects PLAYLIST_NOT_LOADED with status ERROR_LOADING, which is separate from the NOT_FOUND case for a missing file.